The discrete slider misbehaves after it is configured in code. Changing the pointer, ruler or progress-line colour has no visible effect. Changing the theme, ruler draw type or ruler period leaves the old ruler drawn, and switching to no ruler does not remove it. A card bound to a value through setSelection then ignores a tap on the first tick, so it cannot be set to "0.05". Sizes converted from dp also vary with the screen's reported dpi. The slider should reflect every setter immediately, accept a tap on any tick, and scale dp consistently.

Right now each of these setters in DiscreteSlider stores its field and calls invalidate(), and none of them updates a paint or the ruler path. Drawing, though, goes through cached objects. pointerPaint, rulerPaint and progressPaint each keep their own colour, and the ruler is a rulerPath built by createRulerPath. A new pointerColor, rulerColor or progressLineColor never reaches its paint, and a new theme, rulerDrawType or rulerTypePeriod never rebuilds the path. So I will push each colour into its paint inside the setter, and call createRulerPath from the three ruler-related setters. The paints are probably created during init, so a setter may run before they exist. I will guard each one with a null check rather than reorder construction. I still need to check that createRulerPath works if it is called before the view has a size.

createRulerPath returns early for RulerDrawType.NONE and leaves whatever path it built earlier. When the type switches to NONE, the stale path would still be drawn, assuming onDraw draws any non-null rulerPath, which I need to confirm. Clearing rulerPath to null on that branch fixes this.

The tap bug comes from the two sides drifting apart. setSelection sets the selection field but leaves the SeekBar progress wherever it was, probably 0 for a freshly bound card. Tapping the first tick then maps to progress 0, which does not change, so onProgressChanged never fires and the selection stays at its bound tick. The fix is for setSelection to also move the progress to the matching tick, using selection times getMax() over values.length minus one, rounded. That setProgress call fires onProgressChanged with fromUser false. The listener currently always runs calculateSelection(touchX), which would overwrite the selection with a stale or zero touch position. So the listener should use touchX only for user changes, and otherwise map the progress back to a tick with the inverse rounding. As long as getMax() is at least values.length minus one, the round trip lands on the same index. With a single value the divisor becomes zero, and I want to look at whether that case can arise at all.

dpToPx scales by xdpi over DENSITY_DEFAULT, so the result depends on the physical dpi the device reports rather than its logical density. Using displayMetrics.density gives the standard conversion. Every dimension sized through it may shift slightly on some devices, which is the intended effect.

The card adapter test should pin the reported case. Start from a card bound at "0.5", where getSelection() is 9. Tap at the left padding, which is the first tick, and assert that the stored duration becomes 50. The existing tap near the "1.5" tick should still pass afterwards.